The path panel and the other table-based dialogs are out of step with the table API. They use several single-slot setters for different kinds of column, and a panel method that reaches into a "control row". Columns need one uniform way to be attached, and the panel needs a matching way to enable or disable its whole form, so the callers compile and stay consistent.

Today this panel's `setEnabled` calls `pathPanel.getControlRow().setEnabled(enabled)`. The comment says it fails before `createControl` has run. `createControl` builds a `RevisionTable` inside an outlined composite and attaches the `DirectoryPathFormatter` with `setLabelProvider`. The other dialogs use the same pattern plus `setSecondaryLabelProvider`, `setCheckModel` and `setTableHandler`. Each of these is a dedicated setter for one kind of column. They are moving to a single `addColumn` that is called once per column, in order. Adding columns one at a time scales past a fixed primary and secondary slot, so I follow that here and do not keep the specialised setter.

For `setEnabled` I switch to `pathPanel.getForm()`. It probably covers the same controls, but that still needs a check. The call still runs before `createControl` only at the same risk as now, so I leave that comment unchanged. The local `string` and the initial sort by Path stay as they are. A test should build the control and confirm three things: the table shows the Path column, it starts sorted by it, and toggling enabled reaches the form.